Several test classes each carry their own copy of the code that dismisses the interstitial ad by finding and clicking its "Close" view. These copies differ slightly and will drift further apart. The tests should share one way of dismissing the ad, so the behaviour is consistent and changes happen in one place.

In LibraryJobsTest, after tapping ll_play_all and settling, the test searches the detail activity's decor view for views whose text is "Close" and clicks the first match, if one exists. UserJobsTest does the same in playAll, using songs.requireActivity(). DiscoverFeedTest has a private closeAd(MainActivity) that clicks every match instead of only the first, then calls settle() itself. I'll put one top-level closeAd(Activity) next to resetSharedState, which these tests already import from com.dratabex.popmusic. It clicks the first "Close" view, and does nothing when no ad is showing.

I'll leave settle() out of the shared helper. The library and user tests read nextStartedActivity right after closing, without an extra settle. So the Discover tests call settle() explicitly after closeAd to keep their current timing. Switching from clicking every match to clicking only the first should be fine if only one interstitial is up at a time, though that still needs a look. The existing assertions cover it.